Card view holder subclasses rely on annotated field bindings for their views, but those fields are never populated by the base holder, so each subclass would have to bind them itself or crash on null views. The base holder should populate them once at construction, before subclass code runs.

Today CardViewHolder's constructor assigns rootView, parentView and clickableView to the itemView and stops there. Nothing in the base class binds annotated view fields. So a subclass that declares bound views has them null when its own constructor body or bind(Object) touches them, unless it binds them itself. Putting ButterKnife.bind(this, itemView) at the end of the base constructor means every subclass gets its fields filled before its constructor continues. Passing this binds against the runtime subclass, which is what we want.

I prefer this to binding in each subclass because that is easy to forget and duplicates code. Subclasses that already bind themselves should probably be checked: a second bind is likely harmless but wasteful. Holders with no annotated fields should be unaffected, though that still needs a check. The class comment should say that views are found before subclass construction proceeds. A test should construct a subclass with an annotated view and assert the field is non-null inside its constructor.